In the login screen's message handler, the SMS-code and login reply branches each parse the server response into a local JSONObject called `obj2`. The name says nothing about what the object holds, which makes these branches harder to read and maintain. Give the local a clear, descriptive name, with no change in behavior.

In `handleMessage`, both the 5000 branch (sendSmsCode reply) and the 5001 branch (oneLogin reply) declare a local `obj2`. They build it from `msg.obj.toString()` and read "code" and "result" from it. The name is unclear. The "2" hints at some other object that does not exist in these branches. Because the object is the server's reply to a queued request, I'm renaming it `reply` in both places. I'm keeping the declaration separate from the assignment inside the try, the way it is now, so the structure and the exception handling stay the same.

Each variable is scoped to the if block inside its own case, so using the same name in both branches causes no clash. I still need to check that nothing else inside these try blocks uses `obj2`. In the 5001 success path, `result` gets parsed a second time for openId, and that second parse should keep its own variable and not reuse this one. Nothing about the parsing, the "1000" check, or the messages shown to the user changes. A test would only have to confirm that both branches handle success, non-"1000" codes, and malformed JSON the same as before.